The main activity talks to the Android support library through short, unclear names: it extends a class called j, uses a transaction type q, and calls e().a(...), android.support.v4.a.c.a(...) and android.support.v4.app.a_2.a(...). Nobody can tell at a glance that this code registers a local broadcast receiver, looks up the menu fragment, requests runtime permissions or adds the first fragment. These calls should use the library's documented public API, keeping the same behaviour, so the activity is readable and keeps building against the real support library. The fragment, broadcast and permission helpers need the same treatment.

Right now MainActivity extends j, and j has to be the support library's fragment activity, because e() gives a fragment manager whose a(id) result is cast to MenuFragment. In onCreate, android.support.v4.a.c.a(this).a(receiver, filter) registers statusReceiver for the "com.greenzonetech.baul_song.BROADCAST" action, and onDestroy calls the one-argument a(receiver) to unregister it. The permission code passes the list of missing permissions and request code 111 to android.support.v4.app.a_2.a. showFragment gets a q from e().a(), calls a(R.id.simple_fragment, fragment) on it and finishes with c(). All of this does real work. The trouble is only that none of these names says what it does.

I map each call to the public API by how it is used, not by guessing. j becomes FragmentActivity. e() becomes getSupportFragmentManager(). The lookup becomes findFragmentById. The broadcast manager becomes LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. The permission request becomes ActivityCompat.requestPermissions. The transaction becomes FragmentTransaction from beginTransaction(), with add(...). To finish the transaction I use commitAllowingStateLoss. I can't read from the name c() which commit it was, so I should check how showFragment is reached and keep its old behaviour. The imports must follow, so j and q go out and the named classes come in. I leave the googleApiClient line with its unclear names as it is. Which Google Play services builder it stands for is a separate question that still needs a look.

The activity cannot change alone. BroadcastSender builds the same kind of broadcast manager and calls a(intent) to send. It has to move to LocalBroadcastManager and sendBroadcast, or the sender and the receiver would disagree on the type. The same clean-up belongs in MenuFragment and MenuFragment2. There the lifecycle overrides such as e(Bundle), p() and a(Bundle) must turn into onSaveInstanceState, onPause and onCreate. Otherwise they would stop overriding anything once the base class methods have their real names. I also need to do PermissionHelper's check, the Firebase token and message calls, and the notification style builder. All of these have to move together so the project compiles.

A test should pin down that the behaviour is the same. A status sent through BroadcastSender still reaches MainActivity's receiver while it is registered and no longer reaches it after onDestroy. On first launch MenuFragment is added to simple_fragment, and after recreation the restored MenuFragment is found by id. When permissions are missing, the request still goes out with code 111, and when none are missing onPermissionsGranted still runs. One edge case is a configuration change while the receiver is registered. The null check in onDestroy still guards against unregistering twice.